The test driver that runs the app under Robolectric starts each activity fully. When another activity is started over it, the one below is never paused, and it is never resumed when it comes back on top. On a device, the activity underneath goes through onPause and onResume. Screens that refresh or save state in those callbacks therefore act differently in tests than on a phone. Examples are the profile screens after editing details or after taking a picture. The driver should pause the activity below when a new one starts over it, and resume it when it is on top again, as a device does.

Right now, start(Intent) resolves the class and calls Robolectric.buildActivity(type, intent).setup().get(), then pushes the activity onto the stack. The controller is thrown away. That means the driver has no handle to move an earlier activity through later lifecycle states. Every activity stays resumed for as long as it exists, even when it is covered. The result-delivery loop hands a finished activity's result back to its starter, but nothing resumes the starter afterwards. Code that reloads in onResume, such as a details screen after an edit, never reruns.

I will keep each activity's ActivityController in a map. In start, I take top() before building the new one. After setup, if there is an activity below and it is not already paused, I call pause() on its controller and record it in a second map. Guarding on the paused map stops a double pause when several activities are started in a row from the same screen. In the looper-running step, after results are delivered, I check top(). If that activity is in the paused map, I remove it and call resume().

I deliberately pause only, and do not stop. The covering activities here are often pickers or dialogs like DexterActivity or UCrop. Pause/resume is the minimum real lifecycle that the callbacks need, and it avoids dragging in saved-state handling. Doing the resume after result delivery matches device order: onActivityResult comes before onResume. The class comment should mention the new behaviour. Tests should check two things through the profile flows. First, a screen covered by an editor or picker gets its resume work rerun when it is back on top. Second, starting two activities from one screen does not pause it twice.